Tapping the confirm action on the vote confirmation step more than once, for example by double-tapping, can send several votes and handle the same response several times, which may open the next step repeatedly. Each confirmation should send one vote and react to its response exactly once.

Right now, every click on the positive action (id -7L) calls observeVoteResponse, which adds a fresh Observer on viewModel.voteResponse, and then starts a vote. Nothing stops a second click while the first vote is still pending. Each click therefore adds another observer and sends another request. When a code arrives, every registered observer runs, so a 201 can open the next step more than once. Only the negative action clears these observers. I will keep a voting flag in the fragment. A click that arrives while voting is true returns early. Before observing, I will call removeObservers(this) on voteResponse, so there is never more than one observer, even if a stale one is left behind.

Because LiveData replays its current value to a new observer, a leftover code could fire straight away. The vote start probably resets the value to null, so the observer ignores null and clears voting only when a real code arrives. That also covers team id -1, whose codes are otherwise ignored. A test should check that a double click sends one vote, that one 201 opens the next step once, and that voting works again after a response.